In level065, the key and loop handlers store the result of getInventory().isActiveItemEquals(...) in a local boolean that is used exactly once, right on the next line. This adds noise to otherwise short listeners. It should read as a direct check, in line with the tidy-up being done across the other level classes, with no change in gameplay.

There are two listeners to touch. One is the touchDown override for the key: it calls checkSuccess() when the active item is the key, then returns super.touchDown(...). The other is the clicked handler for loop: it resets the active cell and swaps the visibility of line and region. Each one assigns isActiveItemEquals to a temporary and tests it straight away. The temporary has no other reader, and nothing runs between the assignment and the test. Moving the call into the if condition therefore keeps evaluation order and side effects the same. I could instead keep the local and give it a better name, but the other levels (063, 064) are being collapsed the same way, so inlining keeps them all consistent.

There are no edge cases, because the key handler still falls through to super.touchDown whatever the check returns, and the comment saying the key is not consumed still holds. A test, if one is worth writing, should confirm two things: touching the door with the key still triggers checkSuccess, and clicking with the loop still consumes it and reveals line.